The salary-record paging mapper, and its sibling request and mapper classes, implement RxJava interfaces through opaque names like rx.c.d with a method named a. These do not resolve against the real RxJava API. The mappers should use RxJava's public function interface so the code compiles against the library and reads clearly.

Right now PagedListMapper implements rx.c.d<String, List<SalaryRecord>> and overrides a(String). It parses the response through producer.parseResponse, collects SalaryRecord entries from "datas" into a new ArrayList, and updates the owning request's pageSize. The parsing is fine. What's wrong is the type it implements. rx.c.d and its method a are unclear names. PagedListRequest.createMapper returns that same type, and executeWithArgs chains the mapper through .b(...) on rx.a_2. So the whole call path hangs on these opaque names. The real RxJava equivalent is rx.functions.Func1 with call.

I'll switch this class to implement Func1 and rename the override to call. The body stays untouched. A local rename alone wouldn't work, because the contract is shared. PagedListRequest needs createMapper to return Func1, .map instead of .b, and Observable.just for the empty-list branch. The other mappers and requests built the same way (UserList, UserArray, LeaveType, CountedPage, Array, SimpleList, Table) need the same treatment. A test should feed a JSON response through Observable.map and check that the emitted list and the updated pageSize are unchanged.